The match-profile screens, including the match-making tab, are being moved onto the shared base fragment and match view model's current API for building fragment arguments, showing and hiding the loader, reading the two profiles, and observing and fetching results. The match-making tab still calls the old API and needs to use the current one, with no change in what the user sees.

Today `MatchMakingFragment` builds its arguments with `FACTORY.createArguments`. It toggles the loader through `binding.loader.showProgressBar()` and `hideProgressBar()`, and reaches data through the getters `getViewModel()`, `getMaleProfile()` and `getFemaleProfile()`. It observes `matchMakingDetails` and calls `fetchMatchMakingDetails`. The base class and view model probably now expose `buildArgs`, `showProgressBar(view)` and `hideProgressBar(view)`, the properties `viewModel`, `maleProfile` and `femaleProfile`, the `mMatchMakingDetails` LiveData and a `matchMakingDetails(male, female)` fetch. Those other files still need a look to confirm the exact signatures. The sibling fragments (detail, percentage, obstruction, mangalik, dosha) are moving the same way, so I follow their pattern and add no local shims.

Behaviour should stay exactly as it is. `loadData` still shows the loader first, so it must run after `onCreateView`. `bindDetails` still hides the loader and binds even when details are null. If either profile is null, no fetch happens and the loader stays visible. A test should pin down that arguments survive recreation, that a null result hides the loader, and that a missing profile skips the fetch.